Two tests in RecipeShoppingListTest each seed the same pair of recipes inline: Lentil Soup (id 8, two ingredients) and Green Salad (id 9, one ingredient). The two blocks are identical and long, so they bury what each test is actually checking. They can also drift apart when one copy is edited and the other is not. I'd like both tests to build this shared fixture from a single place, with a short note saying what it contains. Test behaviour and the seeded data must stay exactly as they are now.

Two tests repeat the same seeding block word for word: theFirstRecipeScreenAddsItsOwnIngredientsAfterASimilarRecipeWasOpenedAndClosed and aSecondRecipesIngredientsAreAddedAfterALongerRecipeWasAdded. Each starts StubServer, then makes two Seed.insert calls into "recipeDetails". The first inserts id 8, "Lentil Soup", with ingredients "Red lentils" and "Cumin". The second inserts id 9, "Green Salad", with the single ingredient "Lettuce". Both calls fill in imageUrl, calories, recipeType, cuisine, direction, serving and tags, and pass empty similarOption and nutrition lists. After seeding, each test opens recipe 8 and/or 9 and checks how their ingredients end up in the shopping list.

The problem is duplication, not wrong behaviour. The seed takes about six dense lines per test and adds nothing to the test's story. Worse, the two tests rely on the same shape of data: 8 has more ingredients than 9. That assumption is only kept in step by manual copying, so an edit to one copy and not the other would quietly change what one test covers.

I'll pull both inserts into a private static helper, seedSoupAndSalad, inside the test class and call it right after StubServer.start() in both tests. I'm keeping StubServer.start() in the tests rather than moving it into the helper. The helper should seed data only, and other tests in the class probably start the server without this fixture. I'm also not moving the seeding into a @Before method. Other tests in the class seed different data, such as the nutrition-based test that opens recipe 8 and checks sodium and cholesterol, and a class-wide setup would insert recipes those tests don't expect. A one-line Javadoc on the helper will say what it contains, "Lentil Soup (8) with two ingredients, Green Salad (9) with one", so readers don't need to open it to follow the assertions. I'll place it near the existing nutrient helper at the bottom of the class.

The call order matters. Seeding must still happen after StubServer.start() and before any activity is built, exactly as now. The helper has to reproduce every field and value byte for byte, including the ids as ints, the string calories and serving values, and new ArrayList<>() for similarOption and nutrition. Otherwise the tests' meaning changes. Arrays and ArrayList are already imported, since the existing code uses them, so no new imports are needed. No other file changes.

There is no new behaviour to cover. The check is simply that both tests keep passing unchanged, which shows the helper seeds the same records as before. The helper's comment also records the ingredient-count asymmetry that the "longer recipe" test depends on. Anyone changing the helper later will see that it feeds both tests.